OrderDeliveryAdapter does not fit the current SingleViewAdapter contract. Its binding factory treats the lambda argument as a LayoutInflater, and its callback uses an unclear OrderSuccessAction type. The adapter should build its view from the argument the base class provides and accept a plain no-argument callback, like the other order adapters.

Today the constructor types `provider` as OrderSuccessAction, imported from a package named `unnamed`. The meaning of that type is unclear, and no other code should depend on it. The binding factory passes `it` straight into ItemDeliveryOrderBinding.inflate as if it were a LayoutInflater. The sibling adapters being adjusted alongside, such as OrderRecipientAdapter, OrderMiddleButtonsAdapter and the profile and cart adapters, now call LayoutInflater.from(it.context). So the factory argument is probably a view or parent that carries a context, not an inflater.

I'll make the same adjustment here for consistency. Adding an inflater-based overload to SingleViewAdapter would keep two construction styles alive, and I'd rather not do that. I'll type the callback as `() -> Any?` so callers can pass any lambda whatever it returns. Construction sites, and any spot that calls `provider`, still need a look to confirm they fit the new type. Inflation keeps a null parent with attachToParent false, so that stays the same. A test should inflate the adapter against a real parent and check that the root is the CardView with the delivery fields bound. It should also check that the given lambda runs wherever `provider` is called.